The speed-keeping listener does not build against the media player library or our Kotlin settings objects. It names a player listener type and a player implementation class in ways Java source cannot use. Its transition callback takes its arguments in the wrong order, so it cannot override the real one. It also reaches into settings through private backing fields. Because of this, the remembered playback speed is never applied when a new track starts. It should be: the saved speed for ordinary tracks, and normal speed when remembering is off or when the track is music and "music at normal speed" is enabled.

Right now SpeedKeeper implements `Player$Listener` and holds an `ExoPlayerImpl`. The dollar form is not how Java source names a nested interface, and the implementation class is not something callers should depend on. Its `onMediaItemTransition(int reason, MediaItem item)` has the parameters swapped compared with the listener callback, which takes the item first and then the reason. With `@Override` on it, it cannot compile. Without `@Override` it would just never be called. The settings access has the same problem. `StreamCache.get` and `PlaybackSpeed.getRemember()` are written as Java statics on what are probably Kotlin objects. `musicAtNormal$delegate` and `saved$delegate` are delegate backing fields, which are probably private, so touching them from Java is fragile at best.

I'll implement `Player.Listener` and type the field and constructor as the public `ExoPlayer` interface, so any ExoPlayer works. I'll put the callback's parameters in the right order, item first, so `@Override` actually binds. For the Kotlin objects I'll go through `INSTANCE` and the generated getters: `getRemember()`, `getMusicAtNormal()` and `getSaved()`. That avoids reading delegate internals, and it drops the `Boolean` cast, since the getter probably returns a primitive. The decision logic stays as it is. A null or blank id, or the same id again, leaves the speed alone. Music is detected by category or a " - Topic" channel. Whoever builds SpeedKeeper and registers it must hand it an `ExoPlayer`, and that call site still needs a look.

A test should cover four cases. Remember off gives 1.0. Remember on gives the saved rate. A music track with musicAtNormal set gives 1.0. Repeating the same id does not reset a speed set mid-track.